URI matching in Bundle2 behaves badly in three cases. When the exact URI is unset, the match method throws instead of returning false. When a URI without a query string matches, the parameters left over from an earlier match stay in place. A query piece with no "=" throws during parsing. Matching should return false with no exact URI, clear parameters for query-less URIs, and still accept bare query keys.

The match method calls path.startsWith(exactUri) directly, so a null exactUri throws instead of simply failing to match. The query parsing is guarded by questionMarkIndex > 0, and when there is no "?" nothing touches params at all. The comment even notes that params keeps whatever an earlier match left, which means a caller can read query values that belong to a different URI. I'll add a null check before the prefix test. I'll also add an else branch that assigns a fresh empty HashMap, because stale state is worse than no state.

In parseQuery, each block is split at indexOf("="). When there is no "=", i is -1 and string.substring(0, i) throws. The catch block then swallows that exception, probably losing the rest of the query. Since value is string.substring(i + 1), with i at -1 it is already the whole block, so I only need the key. I'll compute the key once, using the whole block when i < 0, and reuse it in all four type branches instead of repeating the substring. A bare flag then maps to itself as a String unless it reads as a boolean or number. Tests should cover three things: a null exactUri returns false, a query-less match after a query match leaves params empty, and "a&b=1" yields both keys.